When parsing an ExternalAccountLinked JSON message, a few field ids that should be ignored break parsing: their value is never consumed. Also, an explicit JSON null for userId or linkedAccountId leaves the field null instead of an empty string. Parsing should skip the unused fields cleanly, and a null for those two ids should give an empty string.

Today the cases for ids 1479, 1607 and 1658 execute `continue`, which goes back to the enclosing loop without reading anything from jsonReader. The value for that name is therefore still pending in the stream. The next step probably expects a name and gets a value instead, so the reader throws or goes out of sync. Every other branch consumes its value and then returns. These ids should work the same way: call jsonReader.skipValue() and return. Using skipValue instead of a typed read also handles values that are objects or arrays, which matters because I don't know what shape these fields have.

For the null branches of case 1850 (userId_) and the later linkedAccountId_ case, the code stores null and then calls nextNull. I want to store "" instead, so the getters never hand back null and callers don't need null checks. That fits the usual empty-string default for these fields, but it is worth checking how the fields are initialised and what the getters assume. Tests should cover three things. A message with one of the skipped ids before other fields parses all the remaining fields correctly. The same holds when the skipped value is nested. An explicit null for userId or linkedAccountId yields an empty string.